The Facebook banner native ad adapter has two problems. When the Audience Network SDK fails to initialize, the adapter still tries to load an ad, and the MoPub listener may never hear of a failure. Also, asking the ad for its media view without a renderer that supplies one gives back a fresh, throwaway MediaView on every call, not the one the ad already keeps. That view is detached from what gets registered. Failed initialization should be reported as a native ad failure, and callers should always get the ad's single kept media view.

Right now, when AudienceNetworkAds is not initialized, loadNativeAd builds init settings with a listener whose onInitialized calls loadNativeAd whatever the InitResult says. The comment even admits this. A failed init therefore leads straight into a load attempt against an SDK that is not ready. I'll check initResult for null and for isSuccess(). On failure I'll call customEventNativeListener.onNativeAdFailed with NativeErrorCode.NETWORK_INVALID_STATE and return, so the mediation layer moves on. I'll update the comment to match.

getMediaView has a second flaw. It starts from new MediaView(context), replaces it if the renderer is a FacebookNativeBannerAdRenderer or FacebookNativeBannerMediumAdRenderer, and still falls back to another new MediaView if the result is null. Each call can create an unrelated view, separate from the one ensureMediaView stores in this.mediaView. The renderer preference should stay. Otherwise I want to start from null and, if neither renderer supplies a view, call ensureMediaView() and return this.mediaView. That makes repeated calls return the same instance. I should check that ensureMediaView lazily creates the field and does not reset it, and that callers and the registration path use the same instance.

Tests should cover three things. An InitResult that is null or unsuccessful must trigger onNativeAdFailed with NETWORK_INVALID_STATE and never call loadNativeAd. A successful result must still load. getMediaView with a non-banner renderer must return the same object across calls, identical to the field ensureMediaView fills, while a renderer-supplied view still wins.